The profile screen's gender pickers and birthday picker configure their dialogs through setters whose names are unclear. setAnchor really sets a screen position, setItems/setSelectedIndex supply options and the pre-checked entry, and setMinDate2/setMaxDate2 carry an unexplained "2" suffix. The dialog helpers are moving to clearer names, and this screen must follow so it keeps building and behaving exactly as before. The seeking-gender and own-gender dialogs should still open just below their pickers with the current choice checked and the same callbacks. The birthday dialog should still limit the selectable range to the same minimum and maximum dates.

Both gender handlers build a list of id/label pairs from mManText and mWomanText. They create a SingleChoiceDialogFragment and chain setAnchor with the picker's x and a y equal to the picker's y plus its height plus actionBarHeight. Then they chain setItems with the options and a lambda that forwards to onSeekingGenderSelected or onUserGenderSelected, then setSelectedIndex(checkedIndex), and finally show. The birthday handler configures a DatePickerDialog2 with a date listener, the starting Calendar, and setMinDate2/setMaxDate2. None of these names say what they do well. "Anchor" suggests a view rather than coordinates. "Items/selected index" does not line up with the checked-item wording of single-choice dialogs. The "2" suffix is unclear and probably only avoids a clash. Renaming the dialog APIs is the need, and this fragment is a caller that has to change with them.

I will switch the calls to setPosition, setOptions and setCheckedItem, and to setMinDate and setMaxDate. I will leave the arguments, the position arithmetic, the lambdas and the show calls as they are. I prefer updating callers over keeping the old names as deprecated aliases on the dialogs, because two names for one setter just spread the confusion. The renamed SingleChoiceDialogFragment setters must still return the fragment, or the chain breaks. For DatePickerDialog2 I still need to check that a plain setMinDate/setMaxDate does not collide with an inherited method of a different signature. That kind of clash might explain the suffix in the first place. Any other callers of these dialogs in the project need the same update.

A test should pin down the behaviour, not the names. Each gender dialog should open at the computed x/y below its picker, show the pre-checked option matching checkedIndex, and route a selection to the right handler. The birthday dialog should start at the given date and reject dates outside the min and max bounds.